Month-card parking fees come out wrong in several cases. One path computes a month fee result and then throws it away, so callers always get nothing back. When an expired month card is followed by a current one, the part from the new card's start to exit is billed under the expired card's product. When splitting a stay around an inner area, both split cases can fire for the same stay and add overlapping segments. A stay with several month pieces counts as fully free if only the last piece is free. Fees should follow the actual cards and time segments.

The most obvious defect is in the method that ends by calling noDiffWorkday with the current or timed-out month info. It assigns monthFeeDto and then returns null, so every branch's work is lost and the caller behaves as if no month fee applies. It should return monthFeeDto. Callers probably already handle a non-null result, since the other branches clearly mean to produce one, but I still need to check how they treat a value they have never actually received.

In the split branch where an expired month card covers the first part, one extra fee parameter is built for that part and added with addExtraFeePara. The remaining span from secondPartStart to endTime is then passed to addCsWorkDayAndNotFeePara with timedOutMonthProduct. That span is covered by the current card, so it has to use monthProduct, the same product the "count everything as month card" else branch uses. Otherwise the later time picks up the old card's workday and charging rules.

In the ParkTimeCompose builder, the block that adds the secondPartStart-to-endTime segment is followed by a separate if for the case where secondPartStart is after innerAreaExitTime and the timed-out card's end plus one is before innerAreaEnterTime. Because the two checks are independent, one stay can match both and get overlapping segments, so some time is counted twice. The cases are meant to exclude each other, so the second check becomes an else-if on the first. Stays that match only the second condition still take that path.

The last problem is how isMonthRet is built up across the month pieces. Right now, whenever a piece is all workday or non-workdays are free, isMonthRet goes back to true if it was false, and then it is combined with thisIsMonthRet. A later free piece can therefore undo an earlier paid one, and the result reflects only the last piece. I want isMonthRet set to true only when i == 0. After that it can only stay true or become false through the AND with thisIsMonthRet. The result is then true only if every piece was free, which the final "free only when no temporary time" check expects. The comment there has to be updated to match.

Tests should cover these cases. The noDiffWorkday path should return a non-null DTO. A stay going from an expired card into a current card should bill its second part with the current product. A stay matching both inner-area conditions should yield a single, non-overlapping set of segments. For a stay with several pieces, a paid piece followed by a free piece should not count as free.